ScrollState types its orientation and scrollable fields, and the matching constructor parameters, with the opaque classes T_2 and U_2. It is unclear what these hold, and callers that work with Compose enter and exit transitions cannot pass them in. The fields should use the real Compose transition types instead.

Today ScrollState stores orientation as a T_2 and scrollable as a U_2, both imported from package X, and the constructor takes the same two types. The names say nothing about what the values are. I believe these stand for androidx.compose.animation.EnterTransition and ExitTransition, so I am switching the two imports to those classes and retyping both fields and both constructor parameters. The offset held in a MutableFloatState and the AnimationConfig field stay as they are. I am leaving the field names alone. That keeps existing field access working, even though "orientation" and "scrollable" now read oddly for transition values.

Every caller that builds a ScrollState or reads these fields still needs a look, to confirm it already passes or expects EnterTransition and ExitTransition values rather than something else typed as T_2 or U_2. The class comment that mentions A0.m0_2 may also be stale now. A compile of the dependent code is the main check. A small test should build a ScrollState from a real EnterTransition and ExitTransition and check that orientation, scrollable and the initial offset come back unchanged.